The NEC protocol code screen misreads hex input written with "0x" prefixes: "0x1A 0x2B" comes out with stray zeros and the bytes are wrong. It also crashes instead of failing quietly when a timing field holds something that is not a whole number, such as an out-of-range value or stray characters that slip past the empty-field check. The key type also starts as 0, which probably reads as a real key before the user has picked one. Prefixed hex should parse correctly, bad timing input should just fail validation, and no key should count as chosen at the start.

Today hexStringToIntArray strips whitespace, commas (including the full-width one) and every x or X with a single regex, and only then tries to remove "0x" and "0X". By that point the x is gone, so those later replacements never match. "0x1A" becomes "01A", and every prefixed byte leaves an extra leading zero that shifts all the pairs after it. If I strip the "0x" and "0X" prefixes first and run the character regex second, the prefixes disappear whole, and any stray x left over is still removed. Mixed input like "0x1A,2B" then cleans to "1A2B". The later odd-length warning and the truncating integer division stay as they are.

getInputData calls toInt on the six timing fields. Its comment puts the burden on callers to run isNullInput first. That check probably only catches empty fields, so text that does not fit in an Int still throws NumberFormatException and crashes the screen. The function already returns a Boolean, and true only means the timing list was built and stored in IrtimeCode. So the natural fix is toIntOrNull with an early return false, not a try/catch around the whole block. On that path nothing is assigned to guide_time or high_time, so no half-filled state is left behind. I'll update the comment to match, and I should check that callers treat false as a validation failure and show the user something.

keyTypeID starts at 0. Its value is probably compared against real key ids, in which case 0 looks like a valid choice. I'll start it at -1 as a "nothing selected" marker, but I still need to check every read of keyTypeID to make sure -1 is handled and never sent out as an id. keyTypeID2 stays at 0. Tests should pin down that "0x1A 0x2B", "0X1A,0X2B" and "1A2B" all parse to the same array, and that a non-numeric or overflowing timing field makes getInputData return false without throwing.